Opening the 专栏 (column) list a second time, after its first page has been cached, can show each article twice: the cached copy and the fresh server answer both end up in the list. The list should show each article exactly once, whichever of the two arrives first, so returning users don't see a doubled feed.

Right now MediaColumnFragment posts the cached first page whenever the cache string is non-empty. The server's first-page answer is also added onto zllist with addAll. Per the new test's comment, the cache comes about 100 ms after start, so whichever arrives second appends the same rows again. The cache write also checks whether zllist is empty when the response arrives rather than when the request was made. So once the cached rows are shown, a fresh first page is never stored.

I'll record firstPage as offset == 0 when the request is sent. I use it to decide caching and pass it in msg.arg1. In the handler, a first-page message replaces zllist instead of extending it. The cached copy is posted only if zllist is still empty, so a late cache never doubles a server answer. I'll also reset the footer pull label to up_pull when the mode goes back to BOTH; the label that replaced it probably needs a look. The test opens the fragment twice, waits for both paths, and expects exactly the three titles once, in order.